The topic world content mapper no longer builds. The teaser data models, the topic entities, the highlight banner item and the banner link mapper it depends on have had their parameter and member names changed. The mapper still calls them with the old names, so the topic world screen cannot be compiled or shipped. Please bring the mapper in line with the current models so it builds again. Every teaser type (audiobooks, watch formats, episodes, movies, live events, live TV, magazines, music, topic worlds, external) and the highlight banner must keep showing the same content, images and access state as before.

Today `TopicWorldContentMapper` turns each `TopicItem` into a `TopicContent` item. For the highlight banner, it first resolves a navigation target through `highlightBannerLinkMapper` and returns null when there is none, so `mapTopic` drops the banner. It then builds `TopicContent.Item.HighlightBanner` from the banner content, its element and the position. For teaser rows, it switches over `TopicTeaser` subtypes and builds the matching data class: `AudiobookTeaserData`, `WatchTeaserData`, `FormatEpisodeTeaserData`, `LiveEventsTeaserData`, `LiveTvProgramTeaserData`, `MagazineTeaserData`, `MusicTeaserData`, `TopicWorldTeaserData` or `ExternalTeaserData`. Most of them get a lock state or access flag; topic world and external teasers get none.

These classes and the entities they read from now use different names. In the GraphQL-to-entity mappers, the PRH audiobook entity now takes `purchased` instead of `isPurchased`, and the episode teaser now takes `formatEpisode`. The mapper still passes named arguments like `imageUrl`, `metadata`, `isPremiumContent`, `teaserImages`, `portraitImage` and `urlPath`. It also reads `teaser.isPurchased` and calls `toNavigationLink` and `MagazineLabel.fromEndDate`, so none of it resolves anymore. The fix is to follow the new vocabulary: `hasAccess`, `metaData`, `teaserImageUrl`, `watchImage`, `artworkPortrait`/`artworkLandscape`, `sourceUrl`, `targetUrl`, `trackingPosition`, `highlightBannerContent`/`highlightBannerElement`, `forEndDate`, and `map` on the link mapper.

I keep named arguments and only rename them. I do not switch to positional arguments or add aliases on the data classes. Named arguments keep each value tied to its field, which matters because several fields share a type. `hasAccess`, for example, is a Boolean next to other Booleans, and the portrait and landscape images are both `WatchImage`. Positional calls would hide a swap. The logic stays exactly as it is. Each `hasAccess` gets the same value the old `isPremiumContent` slot got: the computed `hasAccess`, `!teaser.isPreview` for magazine articles, `true` for brands and issues, and the local `isPremiumContent` for music. The PRH branch still treats granted access as redeemable rather than unlocked.

One spot is more than a rename. `LiveEventTeaserImages` used to get an explicit trailing `null` as its third argument, and I now pass only the two images. That is only correct if the third parameter is gone or has a null default, so I need to check the constructor and make sure no other image was meant to go there. The same care applies to `TopicWorldTeaserData`. Its old `backgroundColor = null` becomes `description = null`. I should confirm this is really the same slot and not a different field that now needs a real value.

Other places probably need the same treatment: the UI composables that read these data classes, previews, test fixtures, and any other mapper that builds `TopicContent.Item.HighlightBanner` or the teaser data. The screen composable is already being adjusted for renamed breakpoint, error screen and teaser tracking imports. I'll look for remaining uses of the old names across the project.

Tests for this mapper should cover these behaviours:
- A banner whose link mapper yields no target produces no item.
- A banner with a target carries its content, element and position into the item.
- A PRH teaser reads `purchased` for its access origin and maps granted access to `PrhRedeemable`.
- A magazine article flips `isPreview` into `hasAccess`, while brands and issues always grant access.
- Watch and external teasers put the portrait and landscape URLs into the right slots, with missing artwork defaulting to empty strings.
- Live event images keep portrait first and landscape second.